The generated Acquisition interface and its implementation cram every Javadoc onto a single line, such as the one-line @model abstract="true" @generated comment. That layout differs from normal EMF generator output, makes the comments hard to read, and clutters diffs at every regeneration. The files should use the standard multi-line form.

Today the Acquisition interface puts each doc comment on one line. The type comment packs its description, @model abstract="true" and @generated together, and each accessor (getName, setName, getContextsource, getAquiredcontext) carries a bare one-line @generated. AcquisitionImpl follows the same style for its constructor, eStaticClass, eStaticFeatureCount and the eGet/eSet accessors. Javadoc is easier to read and compare when each tag sits on its own line. EMF merging probably only cares that @generated is present, not how the comment is laid out.

I'll reformat instead of stripping the tags. Removing or editing @generated would change which members the generator overwrites, so every tag and all code stay as they are. I'll break each comment onto separate lines and add a blank line after the opening and before the closing brace of each type. The other generated classes probably need the same treatment. There is no behaviour to test, so it is enough that the project still compiles and that regeneration leaves the layout unchanged.